Several methods and types across the app carry unclear numbered names, such as getDeviceId2, start5, setupDrmAgent2 and VideoInfo3. This makes it hard to tell what they do or which one to use. Callers should use plain, descriptive names, with no change in behaviour.

In the playback controller, the stall-timer path calls playbackTimer.start5() when buffering begins. logBuffering reads the device id through AppUtils.getDeviceId2(activity) before it builds the event log. The same numbered names appear all over the codebase: the ExoPlayer fragment, the login, welcome and device-info code, DrmProvisioner with setupDrmAgent2, and the card views with the VideoInfo3 model. I am not adding a second, differently named helper alongside the old ones. I am renaming each one in place and updating every caller. That way only one name remains, and nobody has to guess between getDeviceId and getDeviceId2.

In this file that means switching to playbackTimer.start() and AppUtils.getDeviceId(activity). Nothing else about the logged fields or the timer logic changes. The risk is a stale reference in one of the files I have not opened yet, or a collision with an existing getDeviceId or start method that has a different meaning. I still need to check that. A test should confirm that the stall log still sends the same device id and that the timer still starts on buffering.